The version-check response is stored in a media model. The version code goes into the title, the download path into the url, and the version description into the image path. This makes the update flow hard to read and easy to break. Update info should live in its own model with fields named for what they hold. The update check and dialog should behave exactly as they do now.

In HomeVersionHandler, the "zwh" object from the version response is copied into activity.updateInfo as a MediaItem. "code" goes into setTitle, "vpath" into setUrl and "vdesc" into setImagePath. getTitle is then parsed as an int and compared with FileUtils.getVersionCode to decide whether to call showUpdateDialog. SettingMessageHandler does the same thing, and the same mismatch runs through other models in the project: banners are held as UserProfile and news as VoteProject. I'm introducing a small Serializable VersionInfo with code, url and description and using it here. Reusing MediaItem with comments explaining the fields would leave the misleading names in place.

The activity's updateInfo field has to change type to match. So does any code that reads it, probably the update dialog, which reads the description and url. I still need to check those readers. Behaviour must not change: Integer.parseInt on the code still throws on non-numeric text, just as it did on the title. A test should feed a sample response and assert that code, url and description land in the right getters and that the dialog appears only when the server code is greater than the local one.